The router entry point in com.dravoro.router is now Cable, and DravoroRouter is no longer there. DeletedOrderActivity still imports and calls DravoroRouter, so it stops compiling. Its finish() redirect to the bookings page should keep working against the current router API.

Right now DeletedOrderActivity imports com.dravoro.router.DravoroRouter. In finish(), when mFromMain is false, it calls DravoroRouter.get().openInternal(getContext(), "dravoro-native://consume_platform/bookings") and returns without calling super.finish(). The router singleton has been renamed to Cable, so that import no longer resolves. The fix is a straight rename of the import and the call site. The get() and openInternal(context, url) shape stays as it is, along with the URL and the mFromMain branch.

I could keep a DravoroRouter alias around, but the sibling InvalidOrderActivity and the other screens are moving to Cable directly, so a shim would only leave two names for one thing. Other callers across the project probably still need the same rename. A quick check should confirm that finishing with mFromMain false still opens the bookings route and leaves the activity unfinished, while the true path still calls super.finish().